The phone-number save handler in the click dispatcher no longer compiles, probably because parsing the entered number can now fail with a checked parse exception that the handler does not handle. It should build again and save valid numbers exactly as before.

The save branch reads the EditText, takes activity.phoneNumberViewHelper and assigns phoneNumberInput2.parseNumber() straight to parsedNumber before going on to the profileId checks. Probably parseNumber now declares NumberParseException, so this call no longer compiles. I cannot add a throws clause, because onClick from View.OnClickListener does not allow checked exceptions. I could catch the exception and show an error or return quietly. But validatePhoneNumberWithOptions should already have accepted this number earlier in the branch, which I still want to confirm. So a parse failure here means that assumption is broken, not that the user typed bad input. For that reason I wrap the exception in an IllegalStateException and keep the cause, rather than adding a second, silent error path.

The risk is that the validation and parseNumber disagree, for example on region handling. In that case this code crashes loudly instead of saving a half-parsed number. Other callers of parseNumber will probably need the same treatment, so they still need a look. A test should check that a valid number still gets through this branch unchanged. It should also check that a parse failure after validation surfaces as IllegalStateException with the NumberParseException as its cause.